Speech-input request codes are bare literals such as 1101 and 1102, repeated across many activities, in both the calls that launch voice input and the onActivityResult branches that route its result. A typo or a new code that collides with an existing one would send spoken text to the wrong field without any warning. These codes should have one shared, named definition that every screen uses.

In this CardTransferActivity, tapping sourceMicIcon or destMicIcon calls TextHelper.startSpeechRecognition with 1101 or 1102. Later, onActivityResult compares requestCode against the same literals and writes the first recognizer result into the matching description field. Nothing ties the launch code to the handler code except that someone typed the same number twice. Other activities repeat this pattern with 1101, 1102, 1103, 1104 and 1105, and some of them carry comments whose only purpose is to say that the numbers must match. I am putting these codes in the shared Keys class under names such as CODE_SPEECH_SOURCE_DESC and CODE_SPEECH_DESTINATION_DESC, and the other screens get the matching names for the concern, invoice-comment and invoice-search codes. I am not defining a private constant per activity, because the same codes are reused across screens, and one central definition makes collisions easy to spot.

The values must stay exactly as they are so that behaviour does not change. The nearby 1302 permission code is not a speech code and I am leaving it alone. Files that do not yet import Keys need the import. A test should check that each mic button's request code reaches the branch for the correct field.